The UI test driver sometimes acts where a finger could not. On a ViewPager wizard whose pages reuse the same layout, tapping or typing by id or by text can land on a neighbouring page's copy, not the page on screen. The goals test works around this with its own page lookup. The driver also clicks controls that are disabled, and Compose nodes marked disabled, so a flow can pass when a real tap would do nothing. Tap and type should reach only what is on the visible page, and a control that stays disabled should not be clicked. The output should say it was skipped, under the step that tried it.

Today `findById` returns the first view in `all(root)` with the matching id that `isShown`. `findByText` does the same for TextViews by text, and for any view by content description. `isShown` only checks visibility up the parent chain. A ViewPager keeps its neighbouring pages attached and visible, just laid out off to the side. When the pages inflate the same layout, the first match in traversal order may sit on the previous or next page. The goals test dodges this with an `onPage` helper. That helper finds the page whose `left` equals `currentItem * width`, then falls back to the driver. Its arithmetic ignores pager padding and page margin, and it only knows about one pager id.

I'd rather fix this in the driver so every test gets it. I'll add a check that walks from the view up through its parents. For each parent that is a ViewPager, it asks whether the child below it is the current page. Decor children of a pager, such as a tab strip, always count as in front. For other children, I turn the page's left edge, minus the pager's left padding, into a page index. The width of one step is the pager width minus both paddings plus `pageMargin`. I round the result and compare it with `currentItem`. Rounding absorbs pixel drift. The check applies to both lookups in `findByText` and to the filtered match in `findById`. The `root.findViewById(id)` fallback in `findById` stays unfiltered. It is a last resort when nothing visible matches, and that case could still reach an off-screen page. Nested pagers fall out of walking the whole chain. A pager that is not laid out yet would divide by a zero or negative width, which probably deserves a look, though lookups normally happen after `settle`. With this in place, `walk` in the goals test collapses to plain `driver.type` and `driver.tap`, and `onPage` goes away.

The disabled case has a similar cause. The view loop waits while `view.isEnabled` is false, but it tests the found view. Often that is a TextView inside a clickable container, so the wait checks the wrong thing. Afterwards `performClick` runs regardless of enabled state, which no touch would do. I'll name the thing that takes the touch once: the view itself, or its first ancestor that is clickable or is a row of an AdapterView. I'll use it both for the wait and for the click. If it is still disabled after the 10-second wait, I print that the target was not tapped and move on rather than throwing. A test that expects the tap then fails on its next assertion, with the message in the log to explain why. The list-row branch keeps calling `performItemClick` with the row's position.

Compose gets the same rule. I find the first node showing the text whose own chain carries `OnClick`. While that node's config contains `SemanticsProperties.Disabled`, I pump and re-query until the same deadline passes, and break if the node disappears. A node that is still disabled is reported and not invoked.

Since the note now comes from inside the step, the launcher has to print the "> step" line before running the step. Otherwise the message would sit above the step that caused it. `show` then only prints the screen and snapshot.

Tests should pin down a few things. On a wizard with repeated ids, tapping and typing by id and by text should act on the current page after the pager moves, including with padding or a page margin. A disabled Button, and a disabled clickable parent of a label, should not fire after the wait, and the message should appear. A list row should still get its item click. A Compose button that enables after a call in flight should be tapped, while one that stays disabled should not.